The courier-status reports in EstadoMensajeriaController take a start and an end date, but records from the end day are mostly missed. Expeditions closed (for the KPI report) or created (for the daily counts, incidences and delivered incidences) on the end date are dropped unless their timestamp is exactly midnight. Users pick a day as the end of the range and expect the whole day to be counted. Every one of these reports should include all records from the end day, and the existing filters (courier, country, town, postcode) should keep working as they do now.

Right now every query in the controller filters its timestamp column with a plain `between ? and ?`. The KPI query filters on `e.fecha_cierre` and the three queries on `e.fecha_creacion`. The parameters are set with `setDate`, using `java.sql.Date` values built from `ini` and `fin`. The existing comment already points out that `java.sql.Date` keeps only the day, so any time of day in the calendars is discarded. The database then compares a datetime column against a bare date. The upper bound becomes midnight at the start of the end day, and anything later that day falls outside. That is the cause of the missing rows.

I could set timestamps instead and push `fin` to 23:59:59, or do the arithmetic in Java. But the code consistently binds dates, and an end-of-day timestamp has problems of its own: it misses fractional seconds, and the rule is easy to get wrong in four places. A half-open range is simpler and exact. The column must be `>= ?` the start and `< date_add(?, interval 1 day)` of the end. The bound parameters and their positions stay the same, so the `setDate(1, …)` and `setDate(2, …)` calls and the `idx=3` counter for the optional filters need no changes. The condition is also still written directly on the column, so an index on it can probably still be used. Wrapping the column in `date()` would likely prevent that.

I'll apply the same replacement to all four queries so the reports agree with each other. The KPI query filters on `fecha_cierre` and also keeps `e.estado=1`. The incidences query keeps `estadoTracking = 20` on the line after the range. I need to check that this line still starts on its own line after the edit. The existing comment above `setDate` says the time is ignored "by the between bounds". I'll reword it to say the time is still ignored but the whole end day is now included. The note about filters having to be added "in both places in the same position" still holds and stays as it is.

On edge cases, a start date with a time of day is still truncated to the start of that day, as before. A record at exactly midnight after the end day is excluded because of the strict `<`. If `ini` and `fin` are the same day, the range is now a full day rather than an instant at midnight. The method signatures don't change, so callers are unaffected.

The test currently asserts that the KPI for an end date of 2024-03-02 with MRW is empty, because the closing happens later that day. That assertion has to flip to expecting one result. I'll also add a check through `getExpedicionesDia` with the same end date and no filters, expecting two rows, so the `fecha_creacion` side is covered too. Its comment should say that later closings and creations on the end day now fall inside.